The application object keeps the translated profile texts in a field called `userInfo`, even though real user info is a different bean kept elsewhere. Two other fields, `channel` and `processName`, hold raw response JSON. The help screen and several dialogs read from these misleading names, which makes the code easy to misread. The fields should be named for what they hold, with the help screen's behaviour unchanged.

HelpActivity.initView fills `tvVersion`, `tvBG` and `tvSnippingCents` from `MyApplication.getInstance().userInfo`, using `defaultLinkGroupType`, `gold` and `googleBlockAt`. That object is the `TranslateBean` that LauncherViewModel stores when the `e_condition_profile_key` response arrives. The actual user info is a `ClUserInfoBean` passed to `AppConfigHolder.setUserInfo`, so the name `userInfo` sends readers to the wrong place. The fix is to rename the field on the application to `profile`, and to rename the JSON holders to `userInfoJson` and `profileJson`. I prefer a clean rename over keeping `userInfo` as an alias, because an alias would keep the confusion alive. The getter-style helpers some callers use, such as `titleText()` and `getTitleText()`, become direct reads of `privacyTitle` or `rewardTitle`/`rewardContent`.

This screen only needs the accessor changed and the header comment updated to say "profile texts". Other readers change in the same pass: ClaimDialogFragment, RewardDialogFragment, PrivacyWebActivity, ContactDialog, and the tests that seed values. The null-response path in LauncherViewModel still leaves the profile untouched, so the default values behave as before. HelpScreenTest should set the three fields on `profile` and check that the text views show them.